Choosing an entry in the choose-option dialog does not work. In single-select mode, tapping a row should send the chosen option back to the parent screen under "ChooseOptionDialogFragment" with the key "OPTION", then close the dialog. In multi-select mode, the checkboxes should update the selection. Screens that open this picker cannot get the user's choice until this works.

The row click handler casts the listener to ChooseOptionListener and reaches the dialog through a field called this$0. It then calls b0(bundle, key) on the parent fragment manager and n(false, false) on the fragment. These names are unclear, and nothing in the dialog supports them. The dialog also passes an empty anonymous OptionSelectListener, so the cast cannot succeed. I am fixing the dialog side to pass a ChooseOptionListener with a public fragment field, plus options and selectedOptions aliases for its lists. The adapter then reads listener.fragment in both the click path and the checkbox path. It hands the result back with setFragmentResult("ChooseOptionDialogFragment", bundle) and closes with dismiss(). Note that this takes the key first and the bundle second. The same replacement applies in SalesTypeAdapter2.

The multiSelect and NO_POSITION guards stay as they are. The adapter indexes fragment.options by adapter position. That is only correct because options is the same list instance as items, which the adapter also receives. A test should tap a row in single-select mode and assert that the parent gets an "OPTION" parcel for that row under the dialog's key, and that the dialog is dismissed. It should also toggle a checkbox in multi-select mode and check that the selection changes.